When a player takes the daily bonus, the prize is applied, but the bonus dialog stays open and nothing tells the player what they won. Taking the bonus should close the dialog and show a notification with the prize's icon and description, so the reward is visible.

MainPresenter wires interactor subjects to the UI in its setup. The daily revenue and card-buy alerts are wired this way, but nothing observes the interactor's dailySubject. So when the daily bonus is taken, the prize is probably applied in the interactor, but the scene never reacts: the dialog is not closed and no notification appears. I'll add a subscription next to the others, using observeOnScene so the UI work runs on the scene thread. It calls ui.hideDialogs() and then ui.showImageNotification with the prize's icon and its description(). Doing this in the presenter, rather than in the dialog's button handler, keeps the flow the same as for the other interactor events.

A test should take the bonus by clicking the dialog's debug button. It should then check that currentDialog is null, that the current notification has a label matching the first prize card's description, and that the prize was applied to the state. It should also cover the daily alert hiding afterwards, a second take on the same day giving nothing, and the next day's prize after a timelapse. That test needs the shared game() and all() helpers moved to top level so other test classes can use them.